The dispatch class in this file has fallen out of step with the code around it. The crash-report consent handler, the caption header check, the work-start hop, the data-fetch callback, the card shadow-padding setter and the caption channel setup all call members and types under names or shapes the collaborators no longer offer. The class needs to line up with those collaborators again and keep exactly the same behaviour: deleting or sending pending reports, reading caption payloads, starting work, caching fetched data, sizing card padding and writing channel formats.

Each branch of this class calls into a different subsystem through the two untyped slots, primary and secondary. Several of those calls still use the old shape of the collaborator. The consent handler casts secondary to ReportController. It reaches the report file store through reportCoordinator.persistence, completes approval through dataCollection.approvalSource, and hands sending to worker.executor. The caption path calls CaptionReader.consume with an array of MediaTrackSink. The work hop calls startWork on the registry. The fetch callback reads helper.cacheStrategy. The channel setup passes the builder to FormatWriter.write. The card setter uses the members lll, lli and l.

The root cause is that these collaborators have been renamed or reshaped. That probably includes SampleDataReader, which now implements MediaTrackSink instead of StreamListener and is no longer final. So the fix here is to point each branch at what the collaborators expose now. The consent handler becomes a CrashController and reads reportPersistence.fileStore, dataCollectionApproved and backgroundWorker.queue.executor directly. Captions go to processCeaPayloads with an Array<StreamListener>. The registry call becomes start. The strategy is diskCacheStrategy. The channel output gets setHeader(TrackFormat(builder)). I could add small adapters so the old names keep working, but that would leave two ways to reach the same state. Calling the current members also drops the casts to ReportPersistence, TaskSource2 and BackgroundExecutor. I still need to check that processCeaPayloads is reachable from this class and accepts that array type.

The card setter is the awkward one. The shadow-bounds rect and the frame's setPadding are package-private on CardView, and CardView's own setPadding does nothing. Calling cardView.setPadding would therefore silently drop the padding. I reach mShadowBounds and access$001 by reflection instead, and read the content padding through the public contentPaddingLeft, contentPaddingTop, contentPaddingRight and contentPaddingBottom getters. If the field is missing, the call throws before anything is set; if the method is missing, it throws after the shadow bounds are already set, leaving the padding half-applied, which I prefer to hiding the failure. The comment needs rewriting so it explains this and no longer talks about lll and lli.

Some behaviour has to stay exactly as it is. On the decline path, marker files matching MARKER_FILTER are deleted and any delete failure is ignored. Then the reports, priority-reports and native-reports directories are cleared, and the method returns a finished task with a null result. On the accept path, the guard that throws "An invalid data collection token was used." stays. Only the local that held dataCollection goes away. The caption header check still requires 434, 1195456820 and the unsigned byte 3, and it skips input shorter than nine bytes. The fetch callback still stores the data and calls reschedule(2) when the source is cacheable and the request is still the one loading.

Beyond this file, SampleDataReader's change of interface has to agree with the caption and channel code. It probably still needs a look wherever it is created. The KDoc for the caption method should name processCeaPayloads instead of CaptionReader.

For tests, calling then(false) should leave the marker files and all three report directories empty and return a completed task. Calling then(true) should complete dataCollectionApproved and schedule ReportSendContinuation on the background worker's executor. For setShadowPadding, a left padding of 4 with a content padding left of 10 should give a frame padding of 14, and the shadow bounds should hold 4 on that side. A caption payload with a wrong header should consume nine bytes and deliver nothing, while a matching header should reach the listeners. startWork should call start on the task thread with the same token and extras.